When an image's style sets a width or height that exactly matches the image's natural size, the image still gets the DPI scale factor applied, as though no size had been given. An explicit style size should always switch off DPI scaling, even when it equals the natural size, so that authors get the dimensions they asked for.

Today getDPIScale returns DPI_SCALE_FACTOR whenever both _heightScale and _widthScale are 1, and returns 1 otherwise. Those scales come from comparing the style's width and height, read through StyleUtil, with the image's natural size. So a style size equal to the natural size also yields scales of 1, and the method cannot tell that case apart from "no size specified". The comment above the return already admits this. The real question is whether the style sets a size at all, not what the resulting ratio is.

I'll record that fact where the style is read. A boolean _explicitSize, defaulting to false, gets set when width > 0 || height > 0, and getDPIScale tests it instead of the scales. If only one dimension is set, the aspect-ratio logic still applies and DPI scaling is still off. In any path that never reads the style, the flag stays false, so DPI scaling there probably behaves as before.

A test should use an image whose style width equals its natural pixel width and check that the dimensions are not multiplied by the DPI factor. It should also check that an image with no style size still gets the factor.